The two statistics screens, the list screen and the table screen, load the same layout, so each can show the other's part as well as its own. Each screen should show only its own part. The settings screen's action bar should read the settings title.

Both StatsActivity classes call setContentView(R.layout.activity_stats). The one in the stats package fills the RecyclerView stats_list. The other, in the root package, fills the Klondike and Freecell table text views. The layout probably holds both a stats_list_part and a stats_table_part, and neither activity hides the part it does not use, so the unused one still shows. I could split the layout in two, but the shared pieces, such as total_wins and the multi-pane handling, would then live in two places. It is simpler for each activity to set the other's part to View.GONE right after setContentView. The root-package activity then needs the android.view.View import. Both ids must exist in every layout variant, otherwise findViewById returns null, and I still need to check the multi-pane variants.

The tests should pin down each side. The list-screen test asserts that stats_table_part is GONE and keeps its item-count check. HelpAndStatsTest asserts that stats_list_part is GONE while the table values still render. In the settings test I also assert that getSupportActionBar().getTitle() equals the settings_title string, so the screen's title is covered too.